The update utilities are hard to read because of their local and parameter names. The update dialog code calls its dialog "alertDialog2" and its content text "dialog_standard_title_tv", even though it is not a title. Its buttons have names copied from unrelated layouts. The download and update callbacks take bare parameters named "i" and "s". Someone looking at this code cannot tell what each value holds without tracing where it comes from. These names should say what each value is: the dialog, the content text, the OK and cancel buttons, the download percent, the downloaded file path and the update status. Behaviour must stay exactly the same.

showUpdateDialog builds a Dialog with the transparent style and inflates the update layout. It fills the content TextView with the version, the formatted package size and the update log. It wires the OK button to UpdateClickListener, hides the cancel button and still gives it UpdateCancelListener, and shows the dialog as non-cancelable. Its locals are misleading: "alertDialog2", "dialog_standard_title_tv" for what is really the update content, "dialog_standard_msg_tv" for the OK button and "tv_dialog_update_next" for the cancel button. They look copied from the standard prompt dialog code, so a reader can wrongly think this dialog has a title view and a message view. The download listener's OnDownloadUpdate takes "i", which is the progress value, and OnDownloadEnd takes "s", which is the file path passed to startInstall. The update listener's onUpdateReturned takes "i", which is the status compared against UpdateStatus.Yes.

I am renaming only. The dialog becomes "dialog", and the views become contentText, okButton and cancelButton, matching their resource ids umeng_update_content, umeng_update_id_ok and umeng_update_id_cancel. The callback parameters become percent, path and status. The comment on OnDownloadEnd mentions "the path s", so it has to drop the "s" or it will point at a name that no longer exists. I leave the method names OnDownloadUpdate, OnDownloadEnd and onUpdateReturned alone. They override the update SDK's listener interfaces, so renaming them would break the overrides. Parameter names in an override are free to change because Java does not tie them to the interface.

I could also extract a helper for building the dialog, or reuse the standard dialog builder. I am not doing either. This dialog has its own layout, hides its cancel button and cannot be cancelled, so merging it with the shared prompt would change what it does. The goal here is readability without any behaviour change. The long string concatenation and the Long.valueOf parse of target_size stay as they are. The comment about target_size still holds: a value that does not parse as a long still throws, exactly as today.

The same "alertDialog2" name appears in the dialog helpers and in the push, cancel, confirm and dismiss listener classes, both as fields and as constructor parameters. I rename those to "dialog" in the same pass so the codebase stays consistent. The other places where parameters have vague names, such as the toast text and the url passed to reloadUrl, should get the same treatment. Every renamed field or parameter needs all of its uses updated in the same class. A missed reference would fail to compile, so the build itself catches most slips.

No behaviour should change, so a test only needs to confirm that. It should check that the update dialog still shows the version, size and update log in the content view. It should check that the cancel button stays gone, and that back presses and outside touches do not dismiss the dialog. It should also check that a DownloadSucceeded status still starts installation from the given path, while any other status does nothing, and that only UpdateStatus.Yes with a non-null response opens the dialog.